On the college dashboard, tapping the row for transferring or gifting tickets to a friend does nothing. The rest of the transfer flow already exists: the friend picker, and the popup that confirms a transfer to the chosen friend. Users just cannot reach it from the dashboard. Tapping that row should open the transfer menu over a dimmed screen, so a user can pick a friend and land back on the dashboard with the transfer popup addressed to that friend. The buy-now button and this whole transfer path also need test coverage so they do not break again silently.

In `ZhuanyunMoneyActivity.onClick` the switch handles `back`, `zhuanyun_back` and other ids, but has no case for `aixinjuanzeng_rl`. A tap on that row falls through and nothing happens. The activity already holds a `setPop` popup and a window-attributes field `lp`, so the menu is built. It is just never shown from this row. I'll add a case that sets `lp.alpha` to 0.5, applies it with `getWindow().setAttributes(lp)`, and calls `setPop.showAtLocation(v, Gravity.CENTER, 0, 0)`. That matches the dim-and-centre pattern the screen probably uses for its other popups.

I could send the user straight to `ChooseTransFriendFlower` from the row and skip the menu. I'd rather not. The menu is already written with its own entries, and its `top` item is what leads to the picker. Going around it would leave that popup as dead code and change what the row means. Showing the existing popup is the smallest change, and it keeps the rest of the flow as it is. The picker sends back an intent with a `TAG` extra, and the activity reacts by showing the transfer popup titled for the friend.

One thing I still need to check: whether `setPop` has a dismiss listener that puts `lp.alpha` back to 1. If it doesn't, closing the menu would leave the dashboard dimmed. I'll look at where `setPop` is built before I rely on that.

For the tests, `college(type)` and `spendingWithoutTicketsOpensTheOrderMarket` both build the same intent with a `type` extra and start the activity. The buy-now test needs the same thing without waiting for the flipper to fill. So I'll pull out an `open(type)` helper, have `college` call it and then wait, and shorten the spending test to `open("parent")`. That test keeps its own polling loop for the next started intent.

Two tests pin down the behaviour. The first checks that `zhuanyun_goumai` on the zhuanyun dashboard starts `VideoLiveActivity` with `more_from` "2", the college's `TYPEID`, and `TITLE` "转运学院". The second covers the transfer round trip. A friend account has to exist first, so I log in "好友甲" before the user who does the transferring, and that user buys a ticket so there is something to give away. Clicking `aixinjuanzeng_rl` must leave the latest popup showing, and clicking its `top` view must start `ChooseTransFriendFlower`.

I then start the picker and wait until the `friend_list` adapter holds more than 3 entries. I find the `EatShowUserInfo` row whose nickname is "好友甲" and click the view the adapter returns for it. The result intent must carry `TAG` = "TAG". Restarting `ZhuanyunMoneyActivity` with that intent must show a popup whose `goumai_title` reads "转让给：好友甲". I'll wait for that condition rather than assert it at once, since loading is asynchronous.

I'm assuming the friend row is found by its nickname. If the list ever drops that user, `row` stays null and the test fails with an NPE instead of a clear message. That is acceptable for now, because it still fails loudly.